String building in the tag-class checks goes through an indirect helper, MessageBuilder.concat, to assemble the "Expected CONTEXT tag but found …" failure message. That makes the code harder to read. The message should be built directly, so its text is obvious at a glance and the behaviour stays the same.

The check in AbstractValueCoder returns early when tagClass is 128. Otherwise it calls ProfileHelpers.failWith with a message. That message comes from MessageBuilder.concat over "Expected ", "CONTEXT", " tag but found " and a nested ternary. The ternary maps 64 to APPLICATION, 128 to CONTEXT, 192 to PRIVATE and anything else to UNIVERSAL. Routing plain concatenation through a helper hides what the message says. The same pattern shows up elsewhere: an upload function builds file and field names with ProfileHelpers.concat.

I'll switch to ordinary string concatenation with `+`. The ternary has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, so the `!=` comparison would apply to a string and the code wouldn't compile. I'll keep the ternary's order and labels exactly as they are, so the resulting text should be identical. I assume MessageBuilder.concat simply joins its arguments, but that still needs a quick look. A test should pass a non-context tag class, for example 64, and pin the exact message "Expected CONTEXT tag but found APPLICATION".